Several names in the comment detail screen are misleading or break Java conventions. The date label field is called tvData, though it shows a date. The date formatter is a single-letter field, f. The like handler is named Like, with a capital initial as if it were a type. The paging parameter of loadData is a bare i. Other screens have similar vague names. I want these names to say what they hold, with no change in behaviour. Names like these slow down reading and invite mistakes when someone works on the like or paging logic.

The comment detail activity binds R.id.tat_date to a TextView field named tvData. The initial-data setup fills that field with f.format(commentItemEntity.getComment_CreateTime()), where f is a SimpleDateFormat using "MM-dd". The click listener on txtTakePrize calls a private method Like(), which sends getCommentLike for the header comment. loadData(int i) passes i to getCommentInfo as the page, along with id and mDefaultPageSize. Nothing here is broken. The problem is readability: "Data" reads as a typo of "Date", f says nothing, Like() looks like a constructor or class reference, and i hides the fact that it is a page number.

I'll rename tvData to tvDate, f to dateFormat, Like() to like(), and the loadData parameter to page. I'll also fix the javadoc on isZan, which names the method Like, so it matches. Every one of these except tvData, which has no access modifier, is a private field, a private method or a parameter, so the renames stay inside this class. The one exception is the ButterKnife binding class, CommentInformationActivity_ViewBinding. It assigns target.tvData directly, so it has to move to target.tvDate in both the bind and the unbind paths, or the build breaks. The view ID tat_date stays as it is. Renaming it would mean editing layout XML for no real gain, and other code may well depend on it. loadData is an override from the refresh base class, so renaming its parameter does not affect the signature.

While I'm at it, I'll fix the same kind of vague name in nearby classes. HomeFragment's textView is really the city title pulled from tab index 0, so cityTextView says what it is. It appears in initView, setImage, the location subscriber and updateCity, and all of those need updating together. In PrivacyPopup, help_content holds the protocol text view, so protocolText fits, and it is a local variable only. I'll leave recommend_textView and store_textView alone to keep this pass small, though they could get the same treatment later.

There is no behaviour to test here. The check is that the project compiles, especially the generated binding class, and that the screen still works. The date should show in MM-dd form, and a tap on txtTakePrize should still send the like request and show the server message. In HomeFragment, choosing a city should still update the first tab's title and save the location. I should also search the project for any stray reference to tvData or Like( that still needs updating.